Successful and failed API results are separate top-level classes (SuccessResult, ErrorResult), so call sites don't read as one family. Group them under one sealed Result type, used as Result.Success and Result.Error. Behaviour at every caller, including avatar upload, must stay the same.

In UploadAvatarLambda, the result of safeApiCall is matched with `is SuccessResult<*>`. The data is then cast to UserProfile?, and if the profile carries errors, the first one is shown, with a null first error becoming an empty string. The only thing tying this file to the old naming is the SuccessResult import and that one branch. So I swap the import for com.mitevel.mitevel.Common.Result and match on Result.Success<*>, leaving the cast and the error handling as they are.

I prefer a real nested hierarchy over a typealias that keeps SuccessResult alive, because aliases would leave two spellings in use. The name Result clashes with kotlin.Result. An explicit import should take precedence, but each file needs it, and any file that also uses kotlin.Result still needs a look.

Every other caller moves the same way, and the definitions in Common have to change to match. A test should pin down three things here:
- A success with profile errors still surfaces the first error.
- A success without errors takes the normal path.
- A non-success result still skips the success branch.